The carousel res card data keeps its own "preload completed" flag, separate from the one on the base card data that the views read. Marking preload done on carousel data therefore never reaches the views. There should be one shared flag.

Today ZV2ResCardCarouselData3 declares a plain `preloadProcessCompleted` Boolean backed by its own field. The base ZV2ResCardData3 already has `isPreloadProcessCompleted`, and that is the flag the views check. Writes to the subclass field never reach the views, so they may keep treating the neighbouring images as not yet preloaded. I want to keep the existing Kotlin name so callers don't change, and turn it into a property with no backing field whose getter and setter go through `isPreloadProcessCompleted`. Dropping the subclass property entirely would also work, but it would force every caller to change.

There is a catch. A Kotlin `isX` property gets a JVM setter named `setX`, so the new setter would be `setPreloadProcessCompleted` and clash with the base setter's signature. I give the subclass setter its own JVM name to avoid that clash. The getter names already differ. Kotlin callers see no change. Java callers of the old setter probably need a look.

A test should set the flag through one name and read it through the other, in both directions.